Clerks throughout the GUI are put into machine states with bare numbers like 2, 7, 11 and 19. The numbers are hard to read and easy to mistype, and comments have to explain them. Every call site should name the state it means, so the intent is clear.

In this clerk, the constructor forces state 7 so that entering it calls enterDisplayState. The refused-post branch puts the parent selection page's clerk into state 2 and returns STATE_DATA_ENTRY. So the class already uses one named constant while passing bare integers elsewhere. The selection pages, widgets and panes do the same with 2, 7, 11 and 19, and the comments explain that 2 is what isOpen() checks. I want named constants on FevClerk, one for each of these values: STATE_OPEN, STATE_DISPLAY, STATE_NEW and STATE_EDITING. Callers then reference FevClerk.STATE_*. A constant on each subclass would scatter the same numbers again.

Each constant must keep exactly its old value. If any of them drifts, the state machine takes different transitions, so nothing's behaviour should change. Files outside the clerk package need a FevClerk import. I should also grep for other literal setMachineStateExplicitly calls. A test should check that the constants equal 2, 7, 11 and 19, and that isOpen() still holds after a page's setup.